Buttons and input fields set to centred alignment, which is also their default when none is given, don't come out centred. Outputs and texts set to centred lose the vertical alignment they were given. Centred alignment should centre the content and keep any chosen vertical alignment.

For alignment 2, the button's switch on $0080 passes the raw number 33 to setGravity. That number is not Gravity.CENTER, so the label is not centred. Gravity.CENTER_VERTICAL | Gravity.RIGHT in the case just above shows the intent: named Gravity constants. So I'm replacing 33 with Gravity.CENTER instead of fiddling with another literal. The input field has the same literal for its edit, so it gets the same fix. ActionOutput and ActionText have a related bug. Their case 2 adds Gravity.CENTER to a vertical alignment value. Gravity.CENTER carries vertical centring too, so the sum mixes it into the chosen vertical alignment. There the horizontal part alone, Gravity.CENTER_HORIZONTAL, is the right thing to add.

I'll keep the additive style those classes use, since the vertical and horizontal bits they combine don't overlap. A test should install a screen with a button, input, output and text all set to $00802. It should assert that the button and the input's edit report Gravity.CENTER. An output and a text given a vertical alignment (probably top, via $0284) should report Gravity.TOP | Gravity.CENTER_HORIZONTAL.